On a short screen, the register dialog and the WeChat bind-phone dialog cannot scroll. The "该手机号已注册，请直接登录" message and the 去登录 button under the four fields can end up off-screen, where the user cannot reach them. Both dialogs should stay usable, and the login test should still pass.

Today RegisterDialog lays its text slot out in a plain Column with spacedBy(8.dp), and WechatBindPanel does the same. Nothing in them scrolls, so on a short screen the error text and 去登录 below the fields can be clipped. My plan is to give each Column a verticalScroll with rememberScrollState. Scrolling the content lets the existing AlertDialog keep its title and buttons, so I don't need to restructure the dialog or shrink the fields. I'll add a short comment on each Column explaining why it scrolls.

In LoginJobsTest, once 去登录 sits inside a scrollable column it may be off-screen in the test viewport, so I need to call performScrollTo before performClick. The test currently checks that the dialog is gone with isDialog(). I'll change that to check that "注册并登录" no longer exists. That is a more direct sign that this dialog closed, and it is probably more robust than matching any dialog node. The remaining checks stay the same: the SMS tab shows the phone and 获取验证码, and two users exist on the server.